Smart Call Home fault events raised for environment conditions, such as high memory or high disk usage, reach the telemetry side with no event code. Downstream consumers need a code on these environment events to classify them. Separately, the telemetry code should use the shared `FaultEvent` model instead of its own local copy.

`SchFaultEventHandler` maps each incoming `FaultEvent` onto the stored fault record field by field. It sets name, type, subtype, occurred time, node alias and reported time, but it never calls `setEventCode`, so the record carries no code. Events of type "EVENT_TYPE_ENV", which the memory and disk checks emit, should carry code "2063". Other types have no agreed code, so I set it to null for them rather than inventing one. The comparison puts the constant first, which keeps a null event type from throwing. Probably this belongs in the builder, but it is simpler to derive it here from the type the mapping already reads.

At the same time `FaultEvent` moves to `com.cisco.cpm.cda.rt.endpointprobe.rest`. Every importer has to switch to it, including the REST facades and the event classes. Those event classes now construct events with `FeBuilder` in place of `FaultEvent.FEBuilder`. I still need to check that the getters this handler uses keep their names in the new class.

A test should cover two cases. An "EVENT_TYPE_ENV" event must map to "2063". Any other type, or a null type, must map to a null code.